Several Java sources carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting an already typed generic key to Long, casting a long to long, casting an int literal to int, and casting typed map lookups or toArray results to their own type. Clean these up so the code reads clearly and builds without those warnings. Behaviour must not change.

In SummaryPropertyWriter, the loops over the user section's names take each entry as a KeyValuePair<Long, String> and then write the key into a long with an explicit (Long) cast. Since getKey() is already typed as Long, that cast does nothing, and auto-unboxing covers the conversion to long. Likewise, idRef is built from lPID, which is already a long, so the (long) cast inside the array initializer is useless. I am leaving `long lPID = (long)0` alone for now; it is harmless.

The same kind of cleanup applies to other files: typed map get_Item results, int masks written as (int)7, and toArray results cast to PointF[]. I only drop a cast where the static type already matches. That way overload resolution and arithmetic stay the same. One edge case remains: if getKey() ever returned null, unboxing would throw as it did before. No new test is needed. Existing tests should still pass, and the build should compile cleanly.